CPPTypeParser still reads the segments of a qualified C++ type name through the deprecated getNames() of CDT's qualified-name API. It should use the current segment API so that it keeps compiling and working against newer CDT, and qualified types should still resolve exactly as before.

Right now, when namedType is an ICPPASTQualifiedName, CPPTypeParser fills names from q.getNames() and takes fullyQualified from q.isFullyQualified(). Otherwise it wraps namedType alone in a one-element IASTName array. getNames() is deprecated in CDT. The replacement, getAllSegments(), returns ICPPASTNameSpecifier elements. Those can be IASTName, but they can also be other specifier nodes, such as a decltype specifier. The rest of the method works with an IASTName[], so I stream the segments, keep only those that are IASTName instances, and collect them into a new IASTName array. That needs an Arrays import.

I filter rather than cast because a blind cast would throw on any non-name segment. Skipping such segments is probably close enough for the type strings we resolve, but I should check that nothing later relies on the segment count. The fullyQualified handling and the simple-name branch stay unchanged. A test should parse both a leading-colon qualified type such as ::ns::Cls and a plain one, and check that the segments and the fully-qualified flag match what they were before.